Several activities each carry their own copy of a hide-keyboard routine. The copies differ in small ways, such as a null check on the focused view and visibility. Hiding the soft keyboard should behave the same on every screen and be maintained in one place, so fixes don't drift between copies.

ProfileActivity has a public hideKeyboard that fetches InputMethodManager and hides the keyboard using the window token of getCurrentFocus(), only when a view has focus. ChatActivity has a private variant with the same null guard. DestinationSelectionActivity has its own private version that, judging by its comment, uses the token of any view in the window. All of them extend BaseActivity. That makes the shared base class the natural home for one hideKeyboard, rather than a static helper in AppUtils, because callers already call it unqualified on this.

I'm removing the copy in ProfileActivity and its now-unused InputMethodManager import. ChatActivity gets the same treatment. DestinationSelectionActivity keeps its variant, but it becomes a public @Override. The BaseActivity version still needs to be added, probably with the null-focus guard. Tests should pin down that calling it with no focused view does nothing and doesn't throw. They should also check that existing call sites in ProfileActivity still compile and close the keyboard.